When the weather screen is opened from the weather shortcut, the location's page never asks the forecast server for anything, so neither today's forecast nor the week's ever appears. Even if items did arrive, the week's list has no way to be drawn on the page. The page should fetch the location's forecast when it appears and show today's weather and the coming days. A failed answer should leave the page empty. Our current test only feeds a view model by hand, so it never noticed that the real screen shows nothing.

The page composable `WeatherLocationContent` builds its `WeatherContentViewModel` through `PopupLambdaDispatcher` and resets ads on resume and pause. It never calls `viewModel.load`, so `contents` stays unfilled. Its item switch also handles only `WeatherTop`, `WeatherRadar` and `WeatherHourly`, so a `WeatherDaily` item would be dropped. `WeatherJobsTest` hides both gaps. Its `page` helper builds the view model itself, loads it with a `WeatherManager` from `locationSetting()`, and reads `contents` directly. That proves the view model works, but it does not prove the screen uses it.

The fix belongs on the page. I'll remember a `WeatherManager` per location, made with `WeatherManager.newInstance` from the hosting `FragmentActivity`, found through `LocalContext`. I'll start `viewModel.load(weatherManager)` in a `LaunchedEffect(location)`, so it runs once per location and not on every recomposition. The manager needs a slot. I'll read the stored second location through `AppEntryPoint`'s data source: the page for that location uses `WEATHER_LOCATION_2`, and every other page uses `WEATHER_LOCATION_1`. The page itself never changes the selection, so it passes a listener that does nothing, with `WeatherRegisterFrom.WEATHER_SCREEN` as the origin. For drawing, `WeatherDaily` goes to `UiHelper.showWeatherForecast` with the current composer, next to the existing cases.

Loading the view model from outside, as the old test did, would keep the screen dependent on whoever hosts it, and that gap is exactly the one that went unnoticed. So the tests move too. The screen checks go into a new Robolectric test that starts the main screen through `MainScreen.start()` for a set-up user. It then sends the shortcut intent with `LAUNCHED_FROM_SHORTCUT_JWA_WEATHER`. `InitialActivity` is single-task, so the intent has to arrive through `newIntent`, and `MainScreen` must keep its `ActivityController` rather than only the activity. The test waits for the `JwaWeatherFragment`'s compose root, finds the page's view model among the composer's slots, and waits for `reloadSignal` before reading the shown texts.

The old fixture used fixed dates in 2026 with a +09:00 offset. A screen that lays out days relative to today probably would not show them. So I'll write a shared `forecastJson(code, telops…)` that both tests can use. It makes one day per telop starting today, in the device's own zone offset. Day i gets a (10·(i+1))% chance of rain and a high of 20+i. Because those values are predictable, the screen test can look for "晴 10%" in today's panel and for the highs 22 and 23 in the week's list, using the `single_location_weather_max_temp` string, without depending on the exact layout.

`WeatherJobsTest` keeps what belongs to the manager. The first request for 1310100 is `SUCCESS`, and the second, under an hour later, is `CACHE`. A 404 for 1310200 is `NOT_FOUND`. The two recorded paths must be the 1310100 and 1310200 forecast URLs, in that order, which proves the cached call made no request. The old empty-body answer and its `requestCount` of 3 go away, because the empty-page case now lives on the screen. The class doc changes to match, and the view-model imports it no longer needs go too.

The failure test opens the screen with no forecast served. Unmatched paths presumably get a 404 from `MainScreen.serve`, which I should confirm. The test expects `reloadSignal`'s code to be `NOT_FOUND`, `contents` to be an empty list of `WeatherTabListener`, and no shown text to contain "°C". That pins down that a failed answer draws no stale or placeholder temperatures. One edge still needs a look: whether `getWeatherLocation2()` returns something comparable with `==` to the page's `JwaWeatherLocation`, since the slot choice depends on it.